The theme provider classes depend on helper types with unclear names: a factory interface e_2, a provider type k, and a null-check helper j.f. Readers can't tell these are Dagger's factory, provider and provides-null-check contracts. The goal is for these generated-style factories to use the standard Dagger internal types directly, so the bindings read as ordinary Dagger code and stay consistent with the rest of the DI layer.

RepositoryProvider implements e_2<ThemeColors> and keeps its ThemeColorsReader dependency as a k. Its get() probably resolves that dependency and calls provideDefaultTheme. The static provideDefaultTheme passes the module's result through j.f, which looks like a non-null guard on a provides method. The names carry no meaning, and other factories use the same trio: FlowProvider, ContextProvider2, LiveDataProvider and the app.di.factories2 ones. So I am moving all of them together rather than wrapping or aliasing the helpers. Aliasing would keep two vocabularies side by side. I map e_2 to Factory, k to Provider, and j.f to Preconditions.checkNotNullFromProvides.

The class shape stays the same: the same constructor, create() and static provide method. Only the types change, so callers that build these through create() probably compile unchanged, as long as the component passes Provider instances. The component wiring still needs a look, because anything that hands over a k instance must switch too. Where FlowProvider returns o0_2, that type becomes StateFlow. A test should check two things: that get() returns whatever module.provideDefaultTheme produces for the reader, and that a null result from the module still fails the null check.